When a damage-over-time effect spreads to a nearby entity during the server tick, that spread adds an entry to the active effects map while the tick loop is still walking it. This can break the tick. Spreading should still happen without disturbing the walk.

In `DotManager.tick`, I walk `active` with an explicit `Iterator`, and I remove finished bundles through `it.remove()`. Inside the walk, the spread branch finds a living entity near the target that has no dot yet and calls `apply` on it right away. `apply` probably puts a new entry into `active`. That is a structural change to the map made outside the iterator, so the next `it.next()` can throw `ConcurrentModificationException`, or, depending on the map type, silently skip or revisit entries.

My fix is to keep the walk read-only apart from `it.remove()`. I collect each spread as a `Runnable` in a local list and run them all after the loop. I'd rather do that than copy the entry set; both cost an allocation every tick, and I want new dots to start cleanly on the next tick. One edge case: two bundles in the same tick can pick the same neighbour, because `hasDot` is checked before any queued spread has run, so `apply` may be called twice for one entity. What that does depends on `apply`, which I still need to check. A test should spread a dot inside a tick and confirm it neither throws nor drops other bundles.